The album tile converter still refers to the music item download states through the old `DownloadState` name when it builds the download overlay. Elsewhere the codebase is moving these constants to a differently named enum, so this file needs to follow that naming. Otherwise the tile and the album item disagree, and the build probably breaks once the old name goes away.

Right now `AlbumTileConverter` adds a download overlay via `MusicOfflineRenderers.createDownloadOverlay`. It passes the context, the album's audio playlist ID, and two in-progress states, `MUSIC_ITEM_DOWNLOAD_STATE_MANUAL_DOWNLOAD_IN_PROGRESS` and `MUSIC_ITEM_DOWNLOAD_STATE_AUTO_OFFLINE_IN_PROGRESS`, both qualified by `DownloadState`. `AlbumItemConverter` builds an identical overlay and is switching to `MusicItemDownloadState`, so this tile must switch as well. The two album surfaces then keep referring to the same enum.

The fix is only a rename of the qualifier. The constant names, the argument order and the playlist ID key stay the same. I am not adding a wildcard or a static import because that would hide which enum is meant. The file's imports probably need to bring in `MusicItemDownloadState` and drop the old one if nothing else uses it; that still needs a look. A test should confirm that the tile's overlay still lists exactly those two in-progress states for the album's playlist ID.